On the home screen, if the feed list loads empty, the feed block is hidden. When a later pull-to-refresh brings feed items back, the block stays hidden, so users cannot see announcements until they reopen the screen. The feed block should reappear whenever a refresh returns items. Two smaller glitches also need fixing: the loading state should be cleared once loading finishes, and the top divider line should be drawn fully opaque when the top search bar is shown solid white.

In showGetFeedDetailsResult, a "200" response with a non-empty list builds a new HomeFeedAdapter and sets it on mFeedListView. Nothing in that branch makes mFeedMainLayout visible again. Somewhere an empty result hides that layout, probably in the else path, so after one empty load the block stays gone even when data returns. The fix is to set mFeedMainLayout visible in the non-empty branch, next to where the adapter is set. Doing it in the result handler keeps the show and hide decisions in one place, instead of resetting visibility in onRefresh before the data is known. In the method that hides mEmptyView and mLoadingView, isLoading is never cleared, which probably blocks later loads, so I reset it there. In the scroll handler's else branch, the background is already solid white, but mTopLine still uses the leftover alpha. I set it to 255.

The test should start with an empty feedList, wait for ll_feed_main to be GONE, then answer with one item and call onRefresh. It should wait for rcy_feed_list to have an adapter and assert that ll_feed_main is VISIBLE.